Many activities set up their screens in a private method called getKeyword. The name has nothing to do with what the method does, which is applying the back icon, title and view state. Readers are misled. Each method should carry a name that says what it actually sets up.

In SupervisorListActivity, onCreate binds the views with ButterKnife and then calls getKeyword. That method sets the filter icon to the back drawable, sets the title to "监理" and hides the search icon. It reads no keyword, so the name is plain wrong. The same misleading name turns up across many activities. Where the method sets up the screen, as here, I rename it initViews. In BrowserActivity, MySendActivity or SelectGroupActivity the method does something narrower, so it gets a more specific name there. SelectGroupActivity already has an initViews, so it can't take that name.

The method is private and called only from onCreate, so here the rename covers the declaration and that one call. Behaviour and call order stay the same. Comments elsewhere that mention getKeyword, as in DesignerListActivity and WenPushActivity, need updating. ShareBusinessCardActivity extends MailListActivity and has its own private getKeyword. It also needs a distinct name, so it's clear the two don't clash. Behaviour doesn't change, so a build plus a check that the title and back icon still appear is enough.